The edit dialog for a user kanji book sometimes decides wrongly whether anything changed. The "未修改" (not modified) check should compare the submitted name and default flag with the values the book had when the dialog opened, not with values that may have changed since.

Right now the submit handler treats the form as unchanged when `name == userBook.name` and `userBook.def` matches the checkbox state. But `userBook` is a mutable field. It is replaced from the `bundle_key_book` argument and is probably written to again while the dialog is open, for example when a submit updates it or when some listener keeps it in sync with the inputs. After that, the comparison is against the current working values instead of the starting ones. Real edits can then be rejected as "未修改", or an unchanged form can be sent.

I will take a snapshot of `userBook.name` and `userBook.def` into two private fields in `initView`, right after the argument is read, and compare against that snapshot. That is more reliable than hunting down and stopping every write to `userBook`, because other code may need those writes. The empty-name check and the rest of the flow stay as they are.

A test should cover two cases. First, change the name and change it back: submit should show "未修改". Second, toggle only the default checkbox: submit should send a request.